Some of our UI code needs Material 3's Surface, the default button colors and the default card colors, but the shared composable wrapper file offers only a few helpers, such as Text and Icon. Callers outside Kotlin can't easily reach those Material 3 entry points. We want wrappers that callers can reach by the names Surface, buttonColors and cardColors, each behaving the same as the Material 3 original.

The file already uses a fixed pattern. Each helper is a Kotlin function named with an "Of" suffix, such as textOf or iconOf, and carries a @JvmName like "Icon" so it shows up under the plain Compose name. Each one simply forwards to the Material 3 call, and its defaults mirror the library's. I'll follow that pattern for Surface, ButtonDefaults.buttonColors and CardDefaults.cardColors. The Surface wrapper keeps the library's parameter order (modifier, shape, color, contentColor, tonalElevation, shadowElevation, border, content) and forwards positionally, so that order has to match exactly. Its defaults are RectangleShape, the theme surface color, contentColorFor(color), zero elevations and no border. I'll write the Material 3 and UI types fully qualified instead of adding imports. Dp is already used unqualified, so it is probably imported. Kotlin defaults don't reach Java callers without @JvmOverloads, so those callers probably pass every argument.

For the two color helpers, I'll use Color.Unspecified for all four parameters. That only matches the library defaults if the Material 3 version in use treats Unspecified as "fall back to the theme value", so I need to check that. A test should confirm three things: the exposed JVM names are Surface, buttonColors and cardColors; an all-default call gives the same colors as calling ButtonDefaults or CardDefaults directly; and Surface passes through shape, border and content unchanged.